The GraphQL adapters in app.buses.graphql, starting with GetStopsAdapter2, do not compile cleanly against the Apollo API they claim to implement. They call helpers with unclear names such as o80.o_2.B and k0.c_2 instead of Apollo's own list and object adapters. They refer to the token enum as JsonReader$Token. Their toJson and fromJson methods do not declare the IOException that the reader and writer calls can throw. The adapters should build and read plainly against the public Apollo and Kotlin stdlib API, with the same parsing and writing behaviour as today.

GetStopsAdapter2 writes the "getStops" name and then either writes an explicit null or delegates to a wrapped StopsAdapter3. In fromJson it loops while selectName on FIELD_NAMES returns 0. A JSON null is consumed with skipValue before the wrapped adapter can see it, and any other key ends the loop, so a missing key leaves getStops null. That logic is fine. What is wrong is what it is written against. FIELD_NAMES comes from o80.o_2.B, the object wrapper is k0.c_2, and the null check compares against JsonReader$Token.NULL. None of these is a name a Java source file can use for the Apollo types. The overrides also omit throws IOException even though the JsonWriter and JsonReader calls inside them throw it.

The fix is to keep the control flow exactly as it is and swap in the public equivalents. CollectionsKt.listOf("getStops") replaces the list helper. I read k0.c_2 as the object wrapper, so new ObjectAdapter(StopsAdapter3.INSTANCE, false) replaces it. JsonReader.Token.NULL replaces the $-form, and both methods declare throws java.io.IOException. I type the local as Adapter rather than the concrete class so the call sites stay the same. I pass false for buffering because the wrapper is constructed with the inner adapter alone today and I don't want buffered reads introduced. That assumption about what the old wrapper did still needs a look.

StopsAdapter3, PredictionsAdapter2 and StopsAdapter need the same treatment. Their list wrapper, kk.j_2 with the trailing 4, becomes a ListAdapter around a NullableAdapter. StopsAdapter also moves from its odd interface and method names to Adapter, toJson and fromJson. A round-trip test should pin down three things: a null getStops still serialises as "getStops": null, a JSON null parses back to null, and a payload missing the key yields null.